The node-setter fields on NodeSetters have meaningless single-letter or unrelated names (b, c, d, e, f, g in one place; oneInsets, TopBarTitle, OverdueListScreen and similar elsewhere). Anyone reading a layout node emission can't tell which setter applies the measure policy, locals, key hash or modifier. Give these shared members names that say what each one does, and update every caller so it builds unchanged.

In PayableBreakdown, each layout node takes a factory from NodeSetters.b. It then calls startNode and either createNode or useNode. After that come five setters in a fixed order: e with the measure policy, d with the current composition-local map, f with the boxed compound key hash, g through ComposerExt.L, and c with the materialized modifier. The local variable names already say what each field is for, but the fields themselves are opaque. MoneySummary reaches the same setters under different, misleading names such as LocalNetworkPermissionScreen and emptyStateA. I will rename the fields on NodeSetters to factory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyHash and setModifier. Then I will point every reference at the new names.

This is a rename only. The comment insists on the startNode, create/use, then five-setters order, and I will not reorder or merge anything. I considered wrapping the sequence in a helper, but that would touch the ordering contract the comments guard. Other files probably reference these fields too, so I need to search project-wide before compiling. The existing composition tests are the right check. They should show the emitted node tree, its modifiers and its measure policies unchanged.